The pause screen is identified by the bare number 88881337 in several places. The Popup's onEnter and onExit use it to decide whether to queue messages 4 and 5, and Main uses it to keep system sound paused on resume. Nothing ties these copies together, so a typo or a change in one place silently breaks the others. The tag should be defined once and referenced by name wherever the pause screen is looked up.

Today Popup.onEnter queues message 4, and Popup.onExit queues message 5, only when the running scene has no child tagged 88881337. Main's resume path uses the same literal to decide whether to call Sound.onSystemResume. GameScene is probably where the pause screen gets added with that tag, so that is the natural owner of a shared constant, PAUSE_SCREEN_TAG. I'll have Popup and Main read GameScene.PAUSE_SCREEN_TAG instead of the literal, which means Popup needs an import of com.hg.gunsandglory2.scenes.GameScene. I'll also update the Popup javadoc, which currently names the number, so it names the constant. I'd rather reference the scene's constant than keep a private copy in Popup, because a private copy would bring back the same drift risk.

Behaviour must not change. The constant has to keep the value 88881337, and I still need to check that the place that adds the pause screen uses the constant too, otherwise the lookups could stop matching. The same cleanup is going through the menu scenes, where header tags 2 to 5 in LevelSelection and PackSelection become named constants such as kTagHeader and HEADER_POSITION_LEFT, so this fits that pattern. A test should confirm that with a pause screen child present, entering and exiting a Popup queues neither message 4 nor message 5. Without that child, both messages should be queued.